The pay tests have their own copy of the platform-client startup routine. It duplicates what the client-start test helper already does: clear the context, init the SDK with privacy agreed, then wait for the client. Two copies can drift apart. The pay and app-startup tests should start the platform client through the one shared helper, so every test starts it the same way.

Today PayTests.startPlatformClient clears the UnionSdkManager context and builds a VivoConfigInfo with privacy passed. It calls VivoUnionSDK.initSdk with "app-1", then polls SdkClientManager.getClient up to 250 times at 20 ms until the client changes. It ends with a 200 ms idle. ClientStart already does the same job. It has an APP_ID of "app-1", a start(app, privacyAgreed) that clears the context and sets privacy, idle() for 200 ms, and an await loop with the same 250×20 ms bounds. It is package-private in com.vivo.unionsdk, so the pay tests in app.device.info cannot reach it. That is probably why the copy exists.

Instead of keeping the copy, I make ClientStart, its APP_ID, start, idle and await public. I delete startPlatformClient, which also drops the imports only it used. In PlatformPayTest and AppStartupTest I call ClientStart.start(app, true) in its place. Privacy stays agreed, as before. I still need to check that ClientStart's wait condition matches the old one, which watched for a new client. Both tests should still reach the platform client, one through the pay flow and one through the privacy agreement, with no change in how they behave.